Across the project, every prompt dialog's `Layer.OnVisibleChangeListener.onShow` override names its layer parameter `it2`, an unclear name that reads like a leftover nested-lambda `it`. I want the parameter given a descriptive name in every listener, including `FriendPromptVisibleListener`. The goal is readability and consistency, with no change to how any dialog behaves.

In `FriendPromptVisibleListener.onShow`, the parameter `it2` is used to fetch `tv_confirm`, `tv_cancel` and `tv_content`. It is also captured in the confirm and cancel click handlers, where each calls `dismiss()`. In `onShow` itself, `tvContent` gets its message from a `when` on `type`, and the confirm handler dismisses before calling `operationList`. The name `it2` suggests an implicit lambda parameter, yet this is an explicit override parameter, so it only makes readers wonder what "it" refers to. I'll rename it to `layer`, matching the `Layer` type, and update every reference.

The same `it2` appears in the sibling listeners (`FriendPromptListener`, `FriendDeletePromptVisibleListener`) and in inline anonymous listeners in several activities and fragments. I'll rename all of them together so the convention stays uniform. The rename is only safe if no enclosing scope already has a `layer` identifier that the new name would shadow or conflict with, so I'll check each site. Nothing functional changes, so compiling the project is the real check; no new test is needed.